The remote screens, including the network TV remote remfragtv, extend a project-local compat activity base rather than the platform Activity. We want every remote screen on the plain framework Activity so they share one base and stop depending on the compat layer.

Today remfragtv extends CompatActivity and implements DiscoveryManagerListener and AdapterView.OnItemSelectedListener. Its sibling screens (remfrag1, remfrag2, remfrag3) are moving to android.app.Activity in the same change, and their fragment-manager lookups move from r() or getSupportFragmentManager() to getFragmentManager(). For remfragtv I swap the import and the superclass so it matches. The listener interfaces stay as they are, and the ActionBar import is already the framework android.app.ActionBar.

What I still need to check is whether remfragtv calls anything that only CompatActivity provided, such as r(), getSupportFragmentManager() or a support action bar. Any such call has to become its framework equivalent, or the class will not compile. Once the compat base is no longer used by any screen, it may be removable, but other users need a look first. A smoke test should open remfragtv and confirm that discovery callbacks, the model spinner and the action bar still behave as before.